The `CREATOR` for `KidsMainTarget` no longer fits the shared parcel-creator helper, which probably now passes the `Parcel` to its lambda as an argument instead of as the receiver. It needs to compile again and restore targets exactly as before, matching the other targets.

Today the `KidsMainTarget` `CREATOR` lambda calls `readParcelable` without a qualifier, so it relies on `Parcel` being the lambda's receiver. `MainTarget`, `SingleServiceTarget` and `KidRegistrationTarget` are being moved to explicit `it.` reads at the same time. That strongly suggests `KParcelable.creator` now hands over the parcel as a plain parameter. If so, these unqualified calls no longer resolve, and I still need to check the helper's signature to confirm. I could wrap the body in `with(it)` to keep the old style. Prefixing each read with `it.` is more explicit, though, and matches what the sibling targets now do, so I'm choosing that.

The behaviour must stay the same. There are two `UrlWrap` reads and then the `WebConfiguration` read, in that order, which has to match the write side. A null configuration still throws, with the same message built from `WebConfiguration`'s simple name. A test should round-trip a fully populated target and one with null URLs through a `Parcel`. It should also check that unparceling with a missing configuration still throws.